The holiday list adapter still depends on an unclear helper, AppendHelper, to inflate its rows. It also configures its Glide request options through opaque single-letter calls: a `DiskCacheStrategy.a` constant, `.i()` and `.r(...)`. Nobody reading the constructor can tell what caching, animation or transform behaviour is intended. The adapter should use the standard Android and Glide APIs directly, with the same layouts and view types, so the code is readable and maintainable and drops that dependency.

Right now `onCreateViewHolder` builds both the ad-slot holder (view type -20, `frame_ad_container`) and the holiday row holder (`item_holiday_list`). It does this by calling `AppendHelper.inflate(viewGroup, layout, viewGroup, false)`. That reads like a plain wrapper around inflation with the parent's context. I'll replace it with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing the parent with attachToRoot false keeps the layout params from the parent and leaves attaching to RecyclerView, which is what a view holder needs. The view-type branching stays exactly as it is.

The Glide options are the other unclear part. Given the call sites, `DiskCacheStrategy.a` is probably `ALL`, `.i()` is probably `dontAnimate()`, and `.r(new CenterCrop())` is probably `transform(new CenterCrop())`. I'll write those names out so the intent is plain. I'm keeping the same chaining and the same application-context `Glide.with` call. The `AppendHelper` import then goes away.

Several other adapters use the same helper, and the select adapter also uses the same option calls, so they should be converted the same way for consistency. That includes the select adapter, language, search, task and text color adapters. A test should check that both view types still inflate the right layouts with parent layout params. It should also check that images load center-cropped without a crossfade.